GameScreen is cluttered with leftovers that make it hard to read and set off compiler and IDE warnings. There are local variables that are assigned but never read, and redundant casts such as `(byte[]) null` passed to table readers and `(int)` wrapped around expressions that are already int. A few locals have cryptic names like `sc`, `ra`, `rs` and `thisC`. I want the file cleaned so every local means something and is actually used, and every cast is needed. Behaviour must stay exactly the same, including frame loading, menu touch handling, scroll easing, the preview piece and high-score ranking.

As it stands, many methods in GameScreen declare locals that nothing reads. The frame loader stores the flag byte in `flagByte` and only ever uses its low nibble through `transformCount`. `drawFrame` copies `frame` into `index`, and the loading step sets `first` and `last`. `leaveGame` sets `flag`, and the game-over paths set `menu = 13` right before writing `pendingMenu = 13`. The text layout loop keeps `newLine` in step with `lineBreak` but never reads it. The colour code handler copies `code` into `style`, and the vibrate branch sets `duration = 300` while calling `vibrate(300)` with a literal. Some of these are chained assignments inside conditions, such as `disabled` in the menu touch check, `step` in the slider and `elapsed` in the scroll easing. In those the stored value is also used inline, so removing the local must keep the expression itself.

These problems do no harm at runtime, but they hide the real data flow and produce a pile of warnings. The worst spot is the next-piece preview. Its chain `pieceX`/`drawX`, `pieceSpecial`/`drawSpecial` and `pieceY` only copies values, and an `anchor` local is never used, because the calls pass the literal 3 anyway. All of it just renames `x`, `y` and `special`, and `pieceKind` is never read at all.

My plan is to remove these locals outright and inline the chained assignments, not rename them. Each one is either dead or exactly equal to the expression it was set from. For the preview piece I will use `x`, `y` and `special` directly and move the "anchor 3 centres" comment onto the `drawFrame` call. That keeps the reason for the 3. For the null casts on `readBlock`, `readIntTable` and `readShortTable`, a bare `null` is only safe if each name resolves to a single overload. I need to check that none of them is overloaded on its last parameter, or the call would become ambiguous. The `(int)` casts on `sineTable` indices are already applied to int arithmetic, so dropping them changes nothing. The locals with real meaning get clearer names. `sc` becomes `popupScore`, `ra` and `rs` become `rank` and `rankScore` in the high-score ranking, and `thisC` becomes `shapeMatches` in the shape matcher.

Evaluation order needs care. `dataStream.readByte()` must still run exactly once per frame, before the nibble mask. It stays in the same position in the condition, so it does. In the menu touch check, the `dataShorts` lookup still sits last in the `&&` chain. That means it still only runs after `row` passes its bounds checks. The scroll offset keeps the same left-to-right subtraction, `currentTime - scrollStartTime - (scrollDuration >> 1)`. Precedence in the slider expression is unchanged once the parentheses around the former `step` assignment stay in place. The vibrate branch keeps its inner `optionBytes[1] != 0` check, even though it repeats the outer test. Cleaning that up is outside this work.

Nothing outside this file should need to change, since every edit is to a local or a cast inside a method body. No signatures or fields change.

For testing, the key is identical output. Loading the asset frames should produce the same images and the same transform counts. A touch on a menu row should select the same item, and the slider should set the same values at the edges. The scroll offset sequence for a fixed duration should match, for example duration 400 and elapsed 100 should still give offset -100. The preview piece should draw for each special value, and high-score ranks should still be shared correctly when scores tie. A clean compile with no new ambiguity errors on the table readers confirms that the cast removal is safe.